The distributor cart adapter is coupled to the whole cart fragment: it takes the fragment itself so it can report quantity changes and item removals. The adapter should instead receive only the two actions it needs, so it stops depending on the fragment type and can be reused or tested on its own. The cart utility's total and cart list should also be read as plain properties rather than through getter calls, to keep the Kotlin usage idiomatic.

Right now `DistributorCartFragment` builds `DistributorCartAdapter(this)`. That probably means the adapter holds a reference to the fragment, or to a listener interface the fragment implements, and calls back into it when a quantity changes or an item is removed. This ties the adapter to one host. I'd rather pass in two function references, `::onQuantityUpdate` and `::onItemRemove`. The adapter then only knows the callbacks it uses, and the fragment no longer has to expose itself. The adapter's constructor and any listener interface it relies on have to change to match. I still need to check whether the fragment declares that interface. If it does, I'll drop it from the class header and make sure the two method signatures fit the function types the adapter expects, including any `override` modifiers I remove.

Separately, `dgNowCartUtils` exposes `getTotalAmount()` and `getDgNowCart()`. I'm turning those into Kotlin properties, `totalAmount` and `dgNowCart`, and updating the call sites here: the minimum-order warning check, the delivery-charge rule matching, and the empty-cart check on confirm. The logic itself stays as it is, including the comparisons `minCart > totalAmount` and the inclusive min/max bounds. Other callers of those getters elsewhere also need updating. A test should confirm that the callbacks still fire with the right item when quantity changes or an item is removed, and that the warning still appears when the total is below the minimum.